The DAO implementations get the cancellation signal for suspending queries from an unclearly named helper, `b_2.a()`. Readers cannot tell what argument is passed to `CoroutinesRoom.execute`. The query calls should get that signal through Room's own utility so its purpose is plain, and every DAO should do it the same way.

Each async finder in these DAO classes calls `CoroutinesRoom.execute(__db, false, b_2.a(), callable, continuation)`. In the attendance DAO this is the person-attendance query, which binds clazzLogUid, time and ROLE_STUDENT. The third argument is the cancellation signal, but `b_2.a()` says nothing about that. Room already provides `DBUtil.createCancellationSignal()` for exactly this slot. I'm calling it directly in place of keeping a wrapper, which makes the intent readable and drops a dependency on the P2 package. It is probably the same result, though I still need to check that `b_2.a()` does nothing beyond that.

Alongside the call change, I'll drop the `P2.b_2` import and add `androidx.room.util.DBUtil`. Where `P2.a_2` is still used, it stays. The same change goes across the other DAO impls: import job, group set, discussion post, app permission, cache lock, auth, picture, transfer job, submission and others. I'll search for any remaining `b_2` references. A test should check that a suspending finder still returns the right rows and that cancelling the coroutine still cancels the query.